The remittance amount on the quote summary can show float rounding artefacts. The net amount is the source amount minus payout fee, percentage reward discount, transfer discount and free transfer fee. Some inputs give long or slightly wrong decimals before formatting. It should come out as the exact decimal result.

Right now QuoteSummary turns each of the five amount strings into a Float with toFloat, does the subtraction in single precision, and calls toString on the result. A Float cannot hold most decimal fractions exactly. So values like "0.1" or a larger source amount can give results with stray trailing digits, and toString may switch to scientific notation for large or tiny values. That string then goes into Util.formatAmount with the sender currency and is also logged through Timber. Money should be computed in exact decimal arithmetic.

I plan to parse each string with toBigDecimal and subtract. I'll render the result with toPlainString, which never uses exponent notation. Switching to Double would only shrink the error, not remove it. Non-numeric input still throws NumberFormatException, as the comment says. One point to check is that the output scale now follows the inputs, so "100" minus "2" gives "98" and not "98.0". Util.formatAmount probably handles that, but it needs a look. A test should pin down the "96.5" example from the comment, a case that produces float noise such as "0.3" minus "0.1", and a large amount that must not come out in exponent form.